In the `call()` switch of `SwitchCallable`, the local that holds the cast of `this.source` has misleading names. Most cases call it `paneState`, even when the object is a `ChapterOverlayController`, `MultiSourceBinder` or `StateEventsBinder`. The `TimelineMarkerController` cases use `previewMiniPlayerPresenter`, `previewMiniPlayerPresenter9` and `previewMiniPlayerPresenter10`. Readers have to check the cast to learn what the variable really is, and the numeric suffixes add noise. Each local should be named after its actual type, so the cases read clearly and consistently. Behaviour must not change at all.

Each case of the switch casts `this.source` to a concrete controller or binder and then reaches into its fields to build a subscription. Cases 13 to 17 cast to `ChapterOverlayController`, case 11 to `ChaptersListController`, case 12 to `FilteredSourceBinder`, case 8 to `MultiSourceBinder`, and case 10 to `StateEventsBinder`. All of them name the local `paneState`. Cases 0, 1 and 2 cast to `TimelineMarkerController` but use `previewMiniPlayerPresenter` with different numeric suffixes. None of these names says what the object is, so each body has to be read against its cast line to make sense.

My fix is to rename each local to the lower-camel form of its cast type: `chapterOverlayController`, `chaptersListController`, `filteredSourceBinder`, `multiSourceBinder`, `stateEventsBinder` and `timelineMarkerController`. I could have invented role-based names such as "overlay" or "binder". Those would mean deciding what each object is for, while the type name is already correct and consistent. I am also dropping the numeric suffixes. Every case body sits in its own braces, so the same name can be reused across cases without a clash. The existing `paneState` reuse already relies on that scoping.

The renames touch only identifiers. The casts, the field chains (`overlayState.modes()`, `networkState.updates().toStream(OverflowPolicy.LATEST)`, `source.stream()`, `state.events`, `heatMapState.states()`, `controller.visibilitySubject`) and the consumer constructors with their integer tags all stay exactly as they are. Case 8 needs the most care. It builds a `SubscriptionGroup` from six subscriptions: the first three consumers get `handler` as their target and the last three get `this.source`. Every occurrence of the old local in that long expression has to become `multiSourceBinder` without switching any `this.source` argument to the local or the other way round. Even though the values are the same, I want the text to keep matching the comment above it.

Case 17 also has a local called `object`, holding the `FilmstripOverlayController` taken from `overlayState`. It is a poor name too, but it refers to a different object and the comment there describes it. I am leaving it alone to keep this change limited to the cast locals. Other locals such as `stream`, `stream2` and the consumer variables keep their names.

Because every local lives inside its own block, nothing outside the method can see these names. No other code should need to change, though a quick search for `paneState` in this file is worth doing to be sure no case is missed. Cases 7 and 9, and any others I am not editing, probably cast differently or not at all, and they stay as they are.

There is no behaviour to pin down, since the compiled logic is identical. The useful check is that the file compiles and that the existing subscription tests for these controllers still pass. In particular, case 8 should still return a group of six handles whose consumers carry tags 5 through 10, and case 15 should still emit only after both combined streams have produced a value.